The Room database implementation for the app's device and EQ tables refers to Room and SupportSQLite classes and methods by short, unclear names (o_2, w_2, g_2, x, g0, L0, a3.d_2 and so on) that do not match the library's public API. Nobody can tell what each call does, and it probably does not build against the standard Room artifacts. I want this class, and the DAO and migration classes around it, written against the real Room API names. Behaviour must stay exactly the same: schema, identity hash, version and migrations.

Right now the class does everything a Room database implementation should. clearAllTables deletes from `device_info` and `eq_info` inside a transaction, then runs a WAL checkpoint and VACUUM afterwards. createInvalidationTracker tracks those two tables. createOpenHelper builds an open callback at version 3 that creates, drops, validates and opens the schema. getAutoMigrations returns the 1→2, 2→3 and 1→3 steps. The trouble is that every library type and many library methods go through a name whose meaning is unclear. The database handle is g_2, with x, g0 and L0 as its methods. The open helper is w_2, with nested b_2 and c_2. The callbacks are u_2.b_2, with methods a, b and c. Table info is a3.d_2 and a3.d_2.a_2, and the configuration fields are a, b and c.

I can work out each name from how it is used. x receives DDL and DML strings, so it is execSQL. g0 returns something that gets closed, so it is query. L0 guards the VACUUM, so it is inTransaction. w_2 wraps the configuration and a versioned delegate, so it is RoomOpenHelper with its Delegate. c_2 takes a boolean and a message, so it is ValidationResult. a3.d_2 is built from a name, a column map and two sets, and its static a reads the table from the database, so it is TableInfo with TableInfo.read, and a_2 is TableInfo.Column. The builder chain on h_2.b_2 starts with the context, then takes the name, then the callback, then builds. So it maps to SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(callback).build(), and configuration.c.a becomes sqliteOpenHelperFactory.create. z2.b_2 and z2.a_2 map to Migration and AutoMigrationSpec.

I could leave the short names in place and add thin adapter or alias classes so the code reads better. That keeps two vocabularies around and still does not line up with the library, so I would rather call the real API directly. Room's own classes already provide everything this code needs.

The risky part is the callback dispatch, because a, b and c carry no meaning on their own. I am matching them by the enclosing method. dropAllTables dispatches b, which becomes onDestructiveMigration. onCreate dispatches a, which becomes onCreate, and onOpen dispatches c, which becomes onOpen. If I swap any of them, user callbacks fire at the wrong moment and nothing fails loudly. onPreMigrate's a3.b_2.a becomes DBUtil.dropFtsSyncTriggers. Everything else has to stay byte for byte: the CREATE TABLE strings, both identity hashes, version 3, the column definitions with their primary-key positions (mac 1, device_tag 1, custom_index 2), and the early return when device_info does not match.

The rest of the database package needs the same treatment. DeviceInfoDao_Impl and EqInfoDao_Impl move to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement with bindNull, bindString and bindLong, plus CursorUtil and DBUtil. Each AppDatabase_AutoMigration_*_Impl becomes a Migration with migrate(SupportSQLiteDatabase) and execSQL. The 1→2 migration, the DAO accessors further down this class and the AppDatabase base class probably need a look too, so that no short name is left anywhere.

For tests, I would open a fresh database and confirm onValidateSchema accepts it. I would then build version 1 and version 2 databases and check that both migrate to version 3 with a nullable `license` column that passes validation. I also want to check that clearAllTables leaves both tables empty, and that a registered RoomDatabase.Callback receives onCreate and onOpen at the right points. A destructive-migration case should confirm that onDestructiveMigration is the method that fires.